Several screens, including login, the route lists, vehicle and time attendance, register with the EventBus but never leave it when closed. Destroyed screens stay registered and can still receive events such as ClearTopEvent. Closed screens should stop receiving events, and tests should guard this.

Today these activities register themselves with EventBus.getDefault() and subscribe to ClearTopEvent so that another screen can close them. None of them unregisters when destroyed, so the bus keeps a reference to each destroyed instance. Later posts still reach activities that are already gone, and the instances cannot be garbage collected. The fix is to call EventBus.getDefault().unregister(this) in onDestroy of each affected screen. LoginActivity already overrides onDestroy, so the call goes after super.onDestroy() there. RoutesActivity, RoutesSecActivity, TimeAttendanceActivity and VehicleActivity each get a new override. Other screens that register probably need the same check.

For tests, I want one shared helper in JobTestBase rather than repeating the same steps in each test class. It builds the activity through Robolectric.buildActivity(type).setup(), so it follows the real lifecycle, and asserts that the instance is registered. Then it runs pause, stop and destroy and asserts that the instance is no longer registered. Checking registration after setup matters, because otherwise the test would pass trivially for a screen that never registers. Some screens need a signed-in user before they start, so those tests call signIn first.